The naming in the gfycat sticker code is confusing. The object that fetches stickers (search, loadTopGifs) is called GfycatUtils1. The data class holding a cursor and a list of stickers is called GfycatUtils, and it overrides toString just so it prints as "GfycatData". Anyone reading the code or the tests cannot tell which is the helper and which is the result. The helper should be GfycatUtils and the parsed result type should be GfycatData, including its fromJson companion. Search, caching, error delivery and parsing must behave exactly as they do now.

The networking object GfycatUtils1 exposes search(query), which loads a token and switchMaps into fetchGifs. fetchGifs builds an Observable that parses the response body with GfycatUtils.fromJson and emits the result. The data class GfycatUtils holds cursor and stickers, and its hand-written toString already claims the name GfycatData. That override tells me the intended name of the data type. The clean fix is to rename the data class to GfycatData and drop the override. A data class then produces the same "GfycatData(cursor=..., stickers=...)" string on its own. Once that name is free, GfycatUtils1 becomes GfycatUtils.

I could have renamed only the object and left the data class alone. That would leave a data type with a utility-sounding name and a toString that contradicts it, so I rename both. The order matters for compilation: the data class must move off GfycatUtils before the object can take that name. The return types of search and fetchGifs change to Observable<GfycatData>, and fromJson now returns GfycatData and constructs GfycatData. Logic stays the same. An absent cursor still becomes an empty string through optString, and a missing gfycats array still gives an empty list through orEmpty. Any other callers of either name in the project probably need the same update, so I'll search for both identifiers.

In the tests, every call on GfycatUtils1 switches to GfycatUtils. The empty-answer test calls GfycatData.fromJson. The existing assertions already cover what matters: the order of sticker ids, the webp URL suffix, the size value, the top gifs staying cached across the 299-second clock advance and being fetched again after the further 2 seconds, a single token request, the request paths, errors reaching the subscriber after the server closes, and an empty stickers list when there are no items.